Several offline-map repository calls can leave a subscriber waiting forever. Asking for an offline map by an id that isn't stored emits nothing at all. The lookup of maps deleted from the profile also emits nothing when there is no match. Screens and flows built on these Singles hang instead of moving on or showing a fallback. Every call should finish: an unknown id should fail with a clear "no DB entry" error, and an empty match should return an empty list. Resetting a map's download flags should also reliably persist.

Today `getOfflineMap` wraps `markMapDownloadedInTransaction` in `Single.create`. That helper calls `onSuccess(true)` only when the id exists and has no else branch, so the emitter is never completed for an unknown id. The code comment admits this. The deleted-from-profile query, which has `limit(4)`, has the same gap. It calls `onSuccess` only when `AppUtils.isListEmpty` is false and then just closes the realm. A Single that never signals ties up any subscriber without a timeout, which is the root of the hang.

For the unknown id I'll call `onError(new NoDbEntryException())`, because a missing map is a real failure the caller has to handle. For the query, "nothing deleted" is a normal state, so it emits an empty `ArrayList<OfflineMapDb>` instead of an error. I'll update both comments to describe the new contract. The method that clears `downloaded` and `mapBoxDownloadInitiated` and sets `mapMigrated` currently hands off to `updateOfflineMap`. That is probably the reactive public variant, and its result isn't consumed here, so the write may never happen; I still need to check that. I'll use a private synchronous `storeOfflineMap` instead. It opens the default Realm, runs `copyToRealmOrUpdate` plus `syncUnlockedProductStatus` in one `executeTransaction`, logs any throwable, and always closes the realm in `finally`.

Callers that relied on silence may now see errors or empty lists, so their subscribe paths need a look for missing `onError` handlers. Tests should check three things. An unknown id yields `NoDbEntryException`. A known id still yields `true` with the map marked downloaded. An empty deleted-from-profile query yields an empty list. Resetting the flags should actually persist them.